The home presenter has some sloppy Kotlin in it. In `openAPK`, the install intent is declared as nullable and then force-unwrapped even though it is never null. In the banner page-click handler, a stray `circleView.list` expression does nothing. Clean these up so the code reads clearly and raises fewer lint warnings, without changing behaviour.

Right now `openAPK` declares `val intent: Intent?` and assigns `Intent(Intent.ACTION_VIEW)` on the next line. Because the type is nullable, the later `addFlags` and `setDataAndType` calls need `!!`. A constructor call can't return null, so the nullable type and both force-unwraps are just noise. I'll declare and initialize it in one step as a non-null `val`, which lets the unwraps go away. The URI selection by SDK version, the FileProvider authority, the MIME type and the `mContext?.startActivity` call all stay as they are. I'm not touching the `mContext!!` inside `getUriForFile`. That's a separate nullability question and not part of this cleanup.

In the `onPageClick` override, `circleView.list` is evaluated and thrown away. It's a bare property read, and the lines after it use the outer `list` for `name` and `url`. Unless that getter has a side effect, which seems unlikely, removing it changes nothing. There's no new behaviour to test. A quick check that the APK install prompt and the banner click into `BaseWebActivity` still work is enough.